Across the app, calls that already return a String, such as SharedPreferences.getString and JSONObject.optString, are followed by a pointless .toString(). This clutters the code and draws lint warnings. The goal is to drop these no-op calls everywhere without changing behaviour.

In GRZXFragment, checkUserStatus and the lin_grzx_wallet branch of the click handler read the "status" preference with a default of "" and call .toString() on it before comparing against "已激活". getString returns a String, and with a non-null default it probably never returns null here. So the extra call does nothing: it returns the same object, and it would not help with null anyway. Dropping it leaves the comparisons, the visibility toggling and the "请先激活" toast exactly as they are.

The same pattern shows up in other classes, and I clean those in the same pass: ShoppingCartFragment, Unity_product_List, Activity_unitynet_survey and probably more. The targets are optString results, getString on preferences, and String callback results used in log messages. I'm only removing the call, not changing the comparisons to constant-first equals, so the change stays behaviour-neutral. A test could check that the wallet click still shows the toast when status is absent or not activated, and that activated users see the wallet info.